Two list components, the grid-picture list and the advanced list box, each carry their own copy of the same adapter plumbing: the row count, the item lookup and the item id over their items. The duplication should go, so the boilerplate lives once and both components stay consistent.

In ok80926u56feu7247u5217u8868Impl the inner Adapter extends BaseAdapter directly. It implements getCount as items.size(), getItem as items.get(position), and getItemId as the position. u9ad8u7ea7u5217u8868u6846Impl repeats those three methods word for word. Only the row-drawing override that follows them differs between the two. ListRows already holds helpers shared by the list components, so I am putting an abstract ItemsAdapter there. It takes the List<String[]> of items and supplies the three methods. Each component's Adapter then only passes its outer items in through the constructor and keeps its own row drawing.

I am passing the list reference in, not a copy, so later edits to items still show up through the adapter. This probably holds as long as each component keeps mutating the same list rather than reassigning it, which still needs a check. The BaseAdapter import leaves both components and moves to ListRows. A test should confirm that the count, item and id still track the items after they are added or removed.